The favourites list can crash when the server returns more recipes than the fixed-size name array (engtemp) can hold. The loop then writes past the array's end. The screen should show as many items as fit, and the item count should match what was actually filled, instead of failing.

The parsing loop in FavouritesFragment walks every entry of jarray and writes into engtemp and the other per-item arrays by index. After the loop, img_count is overwritten with jarray.length(). If the response holds more entries than engtemp was sized for, the write fails with an out-of-bounds error. Even without the crash, img_count would claim more items than were stored, and later code probably uses it as the item count. I bound the loop by both jarray.length() and engtemp.length. I set img_count to the smaller of the two, so the count and the filled slots still agree.

I could resize the arrays to fit the response instead. They are probably allocated elsewhere, though, and capping matches what the sibling grid and result fragments get. The other per-index arrays likely share engtemp's size, but that still needs a look. A test should feed more entries than engtemp holds. It should check that there is no exception and that img_count equals engtemp.length.